In the error report dialog, the flag that decides whether pressing OK saves the report is called "dismissed", but it really records whether the upload has finished. Its comment already says so. The name misleads readers into thinking it tracks dialog dismissal, so it should say what it means.

Today ErrorReportDialog keeps a boolean named dismissed. Its comment says it becomes true once the upload has finished, whether it succeeded or failed. onOkClicked saves the report through the report storage only while the flag is false. markDismissed sets it. The flag never tracks the dialog being dismissed, so a reader of onOkClicked could easily think OK saves the report unless the dialog was already closed. That is wrong: the save is skipped because the upload has already finished. I'll rename the field to uploadFinished and the setter to markUploadFinished, and leave the logic and the comment as they are, since the comment is already correct.

The callers in ErrorActivity call markDismissed in both the failure callback and onResponse, so both must switch to markUploadFinished. I'll search for any other callers. Behaviour stays the same. A test should still check that OK saves the report before either callback fires and does not save it afterward.